The string helpers have no way to compare two strings ignoring case while treating two nulls as equal. They also cannot turn a short tag such as "SRHL" into an int code. Callers need both, so each one ends up with its own ad-hoc code for this. Shared helpers would keep the behaviour consistent.

Today the class has a null-safe equals, which is true when both sides are null and otherwise defers to a.equals(b). I want a case-insensitive twin of it with the same null rule, so matches delegates to equalsIgnoreCase on the non-null side. That means a null b against a non-null a gives false, because equalsIgnoreCase handles a null argument. Keeping the same shape as the existing equals keeps the two easy to read side by side.

For tag codes, the idea is to pack each character into one byte, most significant first. Tags longer than four characters are cut at four, and each character is masked to its low byte. A tag shorter than four packs into the low bytes only. A null tag will throw, and that probably needs no guarding. Tests should check that "SRHL" gives 'S'<<24|'R'<<16|'H'<<8|'L', that an empty string gives 0, and how a five-character tag is truncated. They should also cover matches with null/null, null/value and mixed case.